The lazily looked-up shared logger is stored in a static field on LoggerFactory, and every class that logs reaches into that field directly, fills it from CommonsRegistry when it is null, and then calls it. A factory class is a misleading home for mutable cached state. Call sites in LocateUsUrlProvider, and in the other classes that use the same pattern, should read the cached logger from a holder whose only job is keeping it. Logging behaviour must stay exactly as it is today.

In LocateUsUrlProvider the URL resolution method logs three times: the release-build flag, the custom URL read from PreferencesProvider, and the final locate-us URL. Before each call it checks whether LoggerFactory.logger is null, fills it from CommonsRegistry.INSTANCE.lookup(Logger.class) if so, and then calls debug with the tag "LocateUsURLProvider". So the static field on LoggerFactory acts as a process-wide cache that any caller may write. The same inline pattern appears in InvitationOfferParser, HashUtils2, SimpleTextWatcherListener and BaseFragment2, and probably in more places.

I want the cached logger to live on a dedicated holder, LoggerHolder, and every call site should go through it. I am keeping the inline null-check-then-lookup at each site instead of adding a helper method. That keeps the change a mechanical rename with the same semantics: the lookup still happens lazily on first use, and the checks are still unsynchronized, so concurrent first callers can each do a lookup. That race was already present and is harmless, because each caller stores the same registry result. Tags, messages and log levels stay unchanged in every file.

All callers have to switch in the same step. If some still wrote LoggerFactory.logger, there would be two separate caches and possibly two lookups. I still need to search the whole project for remaining uses of LoggerFactory.logger and decide whether the old field is removed. LoggerHolder needs a mutable static logger field that these classes can access. A test should register a mock Logger in CommonsRegistry and resolve the URL in LocateUsUrlProvider. It should then verify that the three debug calls carry the expected tag and text, and that the lookup runs once when the holder starts empty.